The feedback detail screen still builds its component against the old base-module component and imports NavigationEvent from its old navigation package. Other screens now take the shared graph from `com.dralelix.app.module.base.component`, so this screen no longer compiles against the reorganised base module. It should wire up the same way they do.

FeedbackDetailActivity creates its Dagger component in createComponent(). It passes appComponent and then `getProvidedComponent(BaseModuleComponent::class.java)` through `.baseModuleComponent(...)`. It also imports NavigationEvent from `module.base.navigation`. The base module's shared component is now MainGraph in `module.base.component`, and NavigationEvent probably sits in `module.base.event`. The address and logistic screens already call `.mainGraph(getProvidedComponent(MainGraph::class.java))`, so this activity is left pointing at names that probably no longer exist. NavigationTarget stays in `module.base.navigation`, so that import is untouched.

I'll switch both imports and the builder call so they match the other screens. I'm keeping the class-literal form of getProvidedComponent rather than a reified helper, because the receiver is also moving to that form. FeedbackComponent itself has to declare a `mainGraph` dependency instead of `baseModuleComponent`, and that still needs a check. A build of the feedback module, plus opening the screen once to confirm the component resolves, should catch any mismatch.